The generated data binding classes for our layouts, such as the top bar, theme item, theme screen and training screens, depend on two helper classes named `b_2` and `d_2`. Their purpose is unclear, and they sit outside the androidx data binding library. Each class also inflates through a `ViewDataBinding.inflate` entry point. I want these bindings to use only the standard androidx data binding API. Inflating and binding must behave exactly as before, and the code should be readable and build cleanly against the library.

Today three of the static factories in `TopbarLayoutBinding` read `d_2.a` into a local of type `b_2` and then ignore it. That is true of both `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment says the read exists only for its class-initialization side effect. The inflate overloads that take a component pass `R.layout.topbar_layout`, the root, the attach flag and the component to `ViewDataBinding.inflate`, and the component is not changed. The real dependency is on two helper types whose meaning is unclear, plus an inflate method name that does not match what the library code paths use. The same pattern repeats in `ThemeItemBinding`, `TrainingFragmentBinding`, `ThemeFragmentBinding` and `TrainingPririrelFragmentBinding`, so they all need the same treatment.

I considered deleting the unused local outright. The comment explicitly describes it as a deliberate static read, so I keep a read. I point it at `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`, so it stays in library terms. The inflation calls switch to `ViewDataBinding.inflateInternal` with the same arguments. `bind` keeps its `ViewDataBinding.bind(null, view, layoutId)` call and its cast. One thing still needs a look: whether anything relied on `d_2` being initialized at these points, since `getDefaultComponent()` probably does not trigger that. I also need to check that `inflateInternal` accepts the component as passed, given that it is declared as `Object`.

A test should cover each overload for each of these layouts. The three-argument form should honour `attachToRoot`. The parentless forms should never attach. A null component should be accepted. `bind` on a view from the right layout should return the matching binding type.